The dark picture selector's bottom bar is still built on its own separate bottom item adapter, while the rest of the picture selection code has settled on a single album bottom adapter. Keeping two near-identical adapters means two sets of listener and counting names to maintain, and they can drift apart. The dark bottom view should run on the same shared adapter as the other selectors. It must keep its current behaviour: the selected/total counter stays correct, the done image hides on any change, scrolling works as before, and the item selection callback still reaches its caller.

Today the view implements `BottomItemAdapter.SelectionListener` from the dark-specific adapter package. It registers itself by assigning `adapter.clearListener = this`. The comment next to that assignment says this is what routes adapter changes to `onSelectionChanged`. That callback hides `doneImage` and redraws the counter from `countPictures()` over `getTotal()`. The same two calls feed the counter after `selectItem` and `notifyChanges` in the fill path. `scrollBottomList` uses `getTotal()` both for its "more than 3" check and for `lastItemPos`. `setPictureBottomItemListener` writes the caller's listener into `adapter.itemSelectedListener`.

The shared adapter does the same jobs under different names. It has an `OnDataChangedListener` with `onChanged()`, registered through a `changeListener` field. The filled-slot count is `countImages()`. The total is the standard RecyclerView `getItemCount()`. The selection listener field is `itemListener`. I am switching the import and renaming each call to match, rather than wrapping the old adapter or keeping a bridge class. A bridge would preserve exactly the duplication this work is meant to remove. The registration line is the one I have to get right. If I point `changeListener` at the wrong field, nothing fails at compile time, but the counter and the done image would silently stop updating. I will also update the comment there so it names `onChanged`.

Two semantic points need a check in the shared adapter. First, `getItemCount()` must return the full slot count, empty slots included, the way `getTotal()` did. Otherwise the counter's denominator shrinks, and the "more than 3" scroll threshold and `lastItemPos` shift. Second, `countImages()` must count only filled slots, as `countPictures()` did. Beyond this view, the `OnItemSelectedListener` type in `setPictureBottomItemListener` now belongs to the shared adapter. Every caller of that method has to implement the new nested interface, so I need to find and update them. The separate listener copy kept for `refresh()` reporting -1 stays as it is.

A test should cover a few things. After filling an empty slot, the counter should show the filled count over the slot total. Firing the adapter's change callback should hide `doneImage` and refresh the counter. `scrollBottomList` should do nothing when there are three or fewer items and should skip the last position. Finally, a listener passed to `setPictureBottomItemListener` should receive item selections from the adapter.